Repository searches from the REST query routes return every configuration item that matches, whether or not the caller may see it. A non-admin user should only get back items on which one of their roles holds the relevant permission. Admins should still see everything. Today the permission handler can answer yes/no checks on known ids, but it cannot limit a search.

Right now the permission handler resolves the current Authentication, looks up its roles through roleService, and either treats the user as admin or asks the PermissionChecker per id with allMatch. That only works once the ids are known. For a search the ids are not known in advance, and checking each result afterwards would break paging, since a page could come back short. So I want the restriction pushed into the query itself. I'll add a method that takes SearchParameters and, unless the user is an admin, calls setSecurityParameters with the role ids and this handler's permission name. The repository can then filter while it pages. When there is no authentication, the role list is empty and the restriction still applies. That should yield nothing rather than everything, though I still need to check how the repository reads an empty role list.

Admins, whether by authority or by the global admin check in isAdmin, get the parameters untouched. The query routes that now build searches through SearchParametersFactory need to call this before they run the search, and I need to look at how each caller wires it in. Tests should cover three cases: an admin leaves the parameters unchanged, a regular user gets exactly their role ids plus the single permission name, and an anonymous user gets an empty role list.